The wrong-question fragment's handler dispatches on bare numbers for fetch success, fetch failure, delete success, delete failure and the empty-data case, and its network callbacks send those same numbers. The wrong-question list activity and the download detail screen use the same numbers for their delete results too. Nothing ties these numbers together, so a typo or a change in one place would quietly break routing with no compiler help. The message codes should be defined once, by name, in the shared constants the screens already use. Every one of these handlers should keep behaving exactly as it does now.

The fragment's handler switches on literal codes. 2006 means the product list was fetched and parsed into mDataList. 2007 shows a toast with the failure text. 2008 removes the items still selected after a delete the server accepted. 2009 toasts and hides the delete loading layout. 2010 makes isempty_textview visible when the server returns a non-zero code. The HTTP callbacks send these same integers: sendEmptyMessage for 2006 and 2010 after getData, and obtainMessage with a localized string for 2008 and 2009 after delete. MyWrongQuestionListUI also sends and handles 2008 and 2009, and DownloadProductDetailUI sends 2008 and handles both, for their own delete flows, next to cases that already use named Constants entries such as MSG_ID_SHOW_TOAST and MSG_ID_DISMISS_DIALOG.

The cause is plain duplication of numbers with no shared source, in a codebase that already has a Constants class for message ids. I could give each class its own private static finals, but the same meanings recur across three screens. Putting them in Constants as MSG_ID_GET_DATA_SUCCESS, MSG_ID_GET_DATA_FAILED, MSG_ID_DEL_DATA_SUCCESS, MSG_ID_DEL_DATA_FAILED and MSG_ID_DATA_EMPTY matches the existing convention. They have to be compile-time constants (static final int) so that switch cases still compile.

The main edge case is collisions. Each handler switches on its own messages, so the new values must not match any other Constants id used in the same switch. MSG_ID_SHOW_TOAST and MSG_ID_DISMISS_DIALOG sit beside these cases, and probably others do too, so I need to check. Keeping the values at 2006 through 2010 is the simplest way to avoid a clash, but I still have to confirm nothing else in Constants already uses those numbers. DownloadProductDetailUI also puts MSG_ID_DEL_SELECT into arg1, not into what, so that value needs no change. I'm leaving the handler bodies alone, including the fragment's reliance on the current adapter selection at delete success.

Beyond the Constants additions, I need a project-wide search for any other sender or handler still using these literals, or anything that would now mismatch. A test should confirm that each named constant triggers the same branch as before. Delete success in the list activity must still set isHasDelData and refresh the error count, and the empty case must still show the empty text. The new constants must also differ from every other case label in each switch.